The input frame misbehaves in a few ways. Typing past the length limit keeps running the rest of the change handling on the stale text. Setting text can place the cursor beyond what the field holds. A label set at runtime is not remembered.

When the text watcher sees input over mMaxLength, it truncates with mEdit.setText(s.subSequence(0, textLen - 1)) and moves the selection. It then falls through to the rest of the handler, still working on the old `s` even though the field now holds different content. The setText call probably re-enters the watcher with the truncated text, so returning right after the truncation lets that pass do the real work. In the text-setting path, when a limit is set and the text is shorter than it, the cursor is placed at text.length(), the length of the string passed in. What mEdit actually holds can differ from that string, so the position can be out of range. Reading mEdit.getText().length() ties the cursor to the real content. The existing catch-and-log stays in place for other failures.

setLabel only updates the mLabel view and never records the string. Code that reads mLabelText probably sees a stale or null value afterwards, so I store the label there too. Tests should cover three things: typing one character past the limit leaves text of exactly the limit length with the cursor at the end, setting text whose stored form differs in length places the cursor within bounds, and setLabel updates mLabelText.